The Renderer's names for player data are misleading. The 7-bit value read from each team's data and stored as the twelfth stat entry is called a "rating", and the helper that reads it from the pitch player array is called "slotStat". In fact the value is the player's shirt number. The method that fills the substitution display is also called "initFrames", which says nothing about what it does. This is a rename only, with no change in behaviour, so that anyone reading or changing the substitution and team-sheet code can tell what each value and routine is for.

Today `initFrames` fills `labels[0][0..4]` and `params[0]` for a substitution. It copies the team text for the relevant side, then puts `Pitch.goingOff[10]` and `Pitch.comingOn[10]` with their numbers into alternating slots. The numbers come from `slotStat`, which returns `Pitch.players[side][slot][13]`. Display case 12 uses the same helper to build a "N. Name" string for a found slot. When the team data is unpacked, the low 7 bits of a byte (`& 127`) go into a local called `rating` and are then stored in `stats[11]`. A comment in the params setup also calls that same 7-bit value a rating. The places where it is used, shown next to a name and formatted with ". " after it, point to a shirt number rather than a skill rating. That is why I'm treating it as the number on the shirt.

The fix is to rename things, not to rework the logic. `initFrames` becomes `setSubstitutionLabels`, since it only builds substitution labels and starts nothing like a frame system. `slotStat` becomes `shirtNumber`, because it reads one particular field, index 13. I'm keeping it a thin accessor and not adding a parameter for the field index. The callers always want this one field, and a general stat getter would just bring back the vagueness I'm trying to remove. The local `rating` in the unpack routine becomes `shirtNumber` too, and the params comment changes to say "shirt number". I'll leave the bit-twiddling and the order of the `position++` calls exactly as they are.

Every call site has to follow the rename: case 11 in the big switch, the case 12 string builder, and the two `setLabelNumber` calls inside the renamed method. Both methods are `public static`, so other classes might call them. I still need to search the project for any references to `initFrames` or `slotStat` outside this class before I rename. The local variable named `shirtNumber` has the same name as the static method, but Java keeps method and variable names in separate namespaces, so this compiles fine. Inside that routine it doesn't cause confusion in practice.

There is no change in behaviour, so a test only has to confirm that nothing moved. After the substitution labels are set, `labels[0][1]` and `labels[0][3]` should still hold `Pitch.players[side][slot][13]` for the incoming and outgoing slots, and `params[0]` should still be the side. After unpacking a known team byte stream, `stats[11]` should still equal that byte masked with 127.